On the eCatalogue property screen, deleting properties misbehaves. If I delete two properties from the same section quickly, before the server has answered the first delete, the second tap can remove or open the wrong property, so the backend ends up with the wrong list. If the backend cannot be reached, the delete fails silently and the user sees nothing. A section whose list is empty can also keep its stale header. The wanted outcome: each row always acts on its own property, and a failed network call shows the generic "something went wrong" message.

Today each row's delete and detail click listeners capture a copy of the loop index, finalI, and look up responseList.get(finalI) when tapped. The delete handler sends callRemoveRequestAPI and then drops the entry with responseList.remove(finalI) at once, without waiting for the reply. The rows are rebuilt only when a successful response calls notifyDataSetChanged. So once one entry is removed, every later entry in the list shifts down by one, while the rows on screen still hold their old indexes. A second delete in the same section then targets the wrong property, or runs past the end of the list. The detail click has the same flaw.

I could rebuild the rows right after the local removal. But that would change when the list redraws, and it still leaves any captured index fragile. The simpler fix is to capture the PropertyResponse object itself for each row. Then the delete uses property.listId and property.propertyId and calls responseList.remove(property), and the detail dialog uses property.propertyId. These stay correct however the list shifts. The header also has a gap: bind only sets mHeaderTV to VISIBLE when the list is non-empty and never hides it otherwise. I'll hide it in the else branch so a recycled holder doesn't show a stale header.

The error callback currently only hides mProgressDialog. I'll also show a CustomDialogFragment with R.string.something_went, and the ECatalogues adapter gets the same message so both screens behave alike. Tests should cover three things. Tapping delete on the first two rows of one section before any reply must leave exactly the expected property ids in the backend. Deleting a property or a list while the backend is stopped must show the something_went message.